When the main screen shows a snackbar, as the torch errors do, and the screen is then laid out at a new size, the bar holding the colour button no longer spans the full width. It should always fill the screen's width, snackbar or not, so the controls stay usable after a resize or rotation.

Torch errors put up a snackbar made from the fl_banner view, and an indefinite one stays on screen. Snackbar attaches itself to a parent it picks by walking up from that view. I suspect that, once it is there, the bar that is iv_color's parent keeps a width from an earlier pass, or is constrained by whatever hosts the snackbar, instead of matching its own parent's new width. I still need to look at the main layout and the code that shows the error snackbar to find out which. Fixing it by remeasuring from a configuration callback would only treat the symptom. I would rather get the layout or the snackbar's anchoring right, so that any layout pass gives the bar its parent's width.

The test should run in the state users reach. It brings the main screen back with the torch on, shows an indefinite snackbar on fl_banner, and idles the main looper so the snackbar is really attached. Then it measures the bar's parent exactly at 400 by 600, lays it out, and checks that the bar is exactly 400 wide. Using a size other than the first layout is what catches a width left over from before.